On the role detail screen, tapping the buy button when the sale's details could not be loaded still tries to go ahead with the purchase. In that case it should do nothing: show no purchase notice and start no buy flow, just as the share button already waits for the detail. Also, a user-info response that comes back incomplete should not crash the screen.

In onClick, the tv_buy case calls T.checkLogin and then showInfoDialog, and it never checks that the sale detail in bean has arrived. When the detail query fails, bean or bean.getData() is probably null, so the info dialog opens for a sale we know nothing about. A later step probably reads fields from that data and could hit a null. I'll return early from the tv_buy case when bean or its data is null. This sits before the login check, so a logged-out user isn't asked to log in for a sale that can't be bought. Later, the user-info onSuccess callback parses UserInfoBean and goes straight to userBean.data.profile. If New.parse gives back null or a partial object, that throws. So I'll guard userBean, data and profile and just return before the BuyRoleActivity intent is built.

The existing share test loads sales_id 999, which fails with the error toast. I'll extend it to click tv_buy as well and assert that no dialog containing cb_sure appears.